The colour-tinting code in the amber crucible renderer is hard to read. In both the molten-material drawing routine and the flow drawing routine, the block's colour multiplier and its channels sit in variables named i1, f, f1, f2, f3, f4 and f5. A reader has to work out which is red, green or blue and which values are the remixed ones. I want these variables to have descriptive names so the tinting logic can be understood and maintained. The rendered output must stay exactly the same, and no behaviour should change.

Both drawMolten and drawFlow do the same colour setup. Each one sets the tessellator brightness from the block, then reads the packed 0xRRGGBB colour multiplier through func_149720_d into an int. It splits that int into three channels by shifting, masking with 255 and dividing by 255.0F. When EntityRenderer.field_78517_a is set, it remixes the channels with the 30/59/11 and 30/70 weights. Finally it passes the three floats to func_78386_a. The math is fine. The problem is that the names i1, f, f1, f2, f3, f4 and f5 say nothing. The comment in drawMolten already has to explain the channel split because the names don't.

I'll rename within each method only. The int becomes colour. The three channels become red, green and blue, following the shift order: 16 is red, 8 is green, 0 is blue. The remixed temporaries become mixedRed, mixedGreen and mixedBlue. I'm keeping the three temporaries and the assign-back step rather than writing into red, green and blue directly. All three mixed values read the original red, and mixedRed also reads green and blue. Overwriting red before computing the green and blue mixes would change the result. Keeping the temporaries preserves the exact evaluation order and makes that dependency visible.

I also considered pulling the shared colour code into one helper, since the two methods repeat it almost line for line. That would cut duplication, but it is a structural change rather than a readability fix, and the ask is only for clearer names. A helper would also need to return three floats or set the tessellator itself, which means more design decisions than this task calls for. I'll leave the duplication for now and keep the two blocks matching each other.

The existing comments in drawMolten about the 0xFF8000 example and the 30/59/11 remix still hold with the new names, so they stay. drawFlow has no such comments, and I'm not adding any. The method signatures, the texture lookup via func_147787_a, and everything after the colour call stay as they are. The obscure field and method names like func_78386_a and field_78517_a stay too, since they belong to the library being called, not to this file.

There are no edge cases in the usual sense, because every expression keeps its operands, operator order and float literals. I do need to check that the new names don't clash with other locals in either method, such as texture or tessellator. They are method-local, so nothing else in the project can depend on them. No other files need changes.

Rendering output is hard to test automatically, and a test for a pure rename would mostly repeat the code. If one were written, it would pin down the channel split for a known value like 0xFF8000, giving 1.0, about 0.502 and 0.0. It would also check the remixed triple when the flag is set, confirming that mixedGreen and mixedBlue use the unmixed red. In practice, comparing the crucible in game before and after, with the flag both off and on, is the honest check.